The score view has some confusing code. It reads its highscore flag from the styled attributes by a hard-coded position. If the attribute declaration is ever reordered or extended, the view silently picks up the wrong value and shows the wrong look. The attribute-set parameter is named as if it were unused. The field holding the nine digit slots is named as if it held TextViews, when it holds resource ids. I want the flag read by the attribute's own name and the names made truthful, with no visible change: the flag still defaults to false and scores still render the same.

Right now `init` receives the constructor's AttributeSet under the name `dummy`. It passes it to `obtainStyledAttributes` with `R.styleable.VCScoreView` and then calls `getBoolean(1, mHighscore)`. The comment above says index 1 is the highscore flag. The fallback is the field's own value, which starts as false, so an unset attribute leaves the flag false. After that the array is recycled, the nine digit ids are collected into `mDigitTextViews`, and each digit TextView gets the Hagin Caps Medium typeface.

The literal index is the real problem. The index of an attribute inside a styleable array comes from the build tools, not from anything in this class. If another attribute is added to the VCScoreView declaration, or the order of the entries changes, the index shifts and 1 may point at something else. The code would still compile and `getBoolean` would still return a value, just the wrong one. The build already generates an index constant for each styleable entry, presumably `R.styleable.VCScoreView_highscore` for this one, and it is always correct for the current declaration. I still need to check that the attribute is actually declared as `highscore`, so that the generated constant exists and this is the entry the comment describes. Once it is named, the comment no longer needs to explain the index and can simply note the default of false.

The other two problems are about names. `dummy` suggests the parameter is ignored, but it is the AttributeSet that carries the XML values, so I'll call it `attrs` to match the constructors. `mDigitTextViews` is an `int[]` of resource ids that gets passed to `findViewById` every time it is used. A reader could easily think it caches views. Renaming it `mDigitTextViewIds` says what it holds. I'm keeping it an id array rather than switching to a cached `TextView[]`. Caching would be reasonable, but it changes behaviour and lifetime, and this work is meant to be a behaviour-neutral cleanup. The rename touches the typeface loop and every access in `setScore`, where each loop iteration looks up `mDigitTextViewIds[mDigitTextViewIds.length-1-i]` three times. All of those have to change together.

Nothing in the logic should change. The first loop in `setScore` still writes at most 9 digits from the right, in dark green on the digit background. The padding loop still starts at the score string's length and fills the remaining slots with "0" in dark brown on brown. For strings of 9 or more characters the padding loop does not run. The layout choice later in `init`, which probably depends on `mHighscore`, still depends on it, and it should now receive the right value no matter how the attributes are ordered.

This fits with the small cleanups in the same pass. One is `HttpStatus.SC_OK` in place of a bare 200 in the data source's upload check. Others are fixing the `reedemedTickets` spelling, dropping a redundant `(ImageView)` cast in the highscore adapter, renaming the `image` constructor argument to `imageUrl`, and correcting the receiver's Javadoc to name `VCGcmIntentService`. None of these should alter runtime results.

For tests, I would inflate the view three ways: with the highscore attribute set true, set false, and absent. The absent case should give false. Then I'd confirm the right layout is used each time, or that the view doesn't crash in the typeface loop. A `setScore` check should pin the rendering. For example, a three-digit score fills the last three slots with its digits and sets the other six to "0" with the padding colours. A 9-digit score leaves no padding. A longer score writes only its last 9 characters.